The helper methods in ObjectUtils have names that are vague or misleading, such as `equals`, `p`, `compare`, `fail`, `twoDigits` and `getOrDefault`. Callers should use names that say what each helper does, so the presenters read clearly. Call-site behaviour must stay exactly as it is.

In ChannelItemPresenter, two call sites use `ObjectUtils.equals`. The first is in `onItemClick`, which compares the current item's id, or null, with the floating player's current YouTube id. The comment there says two null ids compare equal, so a click with no item and no current video still toggles playback. The second is in `setItem`, where an equal item skips both rebinding and fetching. The name `equals` hides the null handling that both sites depend on, and it reads like `Object.equals`. The rename to `equalsNullSafe` puts that contract in the name.

This is part of a wider rename of ObjectUtils helpers. Other files move to names like `areEqual`, `compareInts`, `throwUninitialized`, `padLong` and `getCopiedValue`. The semantics have to stay identical: null equals null, and an existing item equal to the new one still returns early. Any remaining caller of the old name, in files I have not touched yet, still needs a look before I delete the old name. A test should confirm that `onItemClick` with a null item and no current video still toggles playback, and that `setItem` with an equal item does nothing.